The callback type that WDContexte stores to run at the end of the current pcode is named CalendarFactory. That name has nothing to do with its job, which is an end-of-pcode action with a single executer method. It misleads anyone reading or registering such actions. The type should carry a name that says what it does, and behaviour should not change.

Right now WDContexte.PCode keeps an actionFinPCode field typed as CalendarFactory, and enregistrerActionFinPCode takes a CalendarFactory parameter. The interface's own Javadoc says it is the action run at the end of a pcode and points back to enregistrerActionFinPCode. So the only problem is the name, which suggests calendar creation. I am renaming the interface in place to ActionFinPCode, in the same package, with the same single executer method. I am not wrapping it or adding an adapter, because a second type would just keep the misleading name alive.

In this file that means swapping the import and the two declarations. The registration logic that checks pcodes.isEmpty() stays as it is. Every other implementer or caller of CalendarFactory in the project probably needs the same rename, so I still need to search for them. A compile of the whole project is the real check. Beyond that, a test should confirm that an action registered during a pcode still runs exactly once when that pcode ends.